Several Robolectric tests each repeat their own steps for getting from the main screen to the map guide: click "start guide", confirm the dialog, wait for the map. Their waits have drifted apart. I want one shared, consistently timed way to reach the map.

Right now the map story test clicks view_go_to_tour, idles 2, confirms the latest DialogPlus, takes the next activity within 3 seconds and idles 3. NavigationTest and MapGuideTest idle only 1 and allow 5 seconds for the next activity. CorrectionTest idles 2, allows 3 and skips the final idle. MapGuideTest already has a static toMap(Activity) helper, but it is private to that class in practice. I'll move it into AppWalk as toMap(Activity) rather than have the other tests call MapGuideTest.toMap. AppWalk already holds the shared walks like toMainScreen, and it's where DialogPlus and ShadowDialog belong. The merged helper takes the generous value from each version: idle 2, next within 5, then idle 3.

In this test, the walk to the map becomes one call. I still need to check whether DialogPlus and ShadowDialog are used elsewhere in the file before dropping any imports. CorrectionTest now gets an extra 3-second idle before markerChosen, which is probably harmless. The existing assertions on markers, the menu and the story stay as they are and serve as the test that the shared walk really reaches the map.